The shared test helpers for logging in a doctor, waiting on a condition, answering prompts and reading the last toast live in a test-support class inside the base activity package. Doctor-module and base tests that need them reach across into that package. These session helpers should come from a shared place next to the test backend, and the tests should keep passing.

Right now DoctorUserInfoScreenTest statically imports answer and waitFor from ProfileTestSupport. In setUp it calls ProfileTestSupport.loginDoctor(app) to get the logged-in doctor. The helpers it needs are about sessions and timing against the fake backend, not about profile screens. So they belong beside Store and Backend in com.melraro.backend, and I am moving them into a Sessions class there. The new loginDoctor takes no Context, probably because it only touches the backend's state. turnWheels is tied to picker widgets, so it stays in ProfileTestSupport and its import here is unchanged.

The same swap has to happen in every test that used these helpers: ActivityWebTest, UserInfoUpdateScreenTest, SecurityCenterScreenTest, FeedbackScreenTest, LoginPasswordScreenTest, SelectProvinceScreenTest and probably others. Toast checks switch to Sessions.toast(). In SelectProvinceScreenTest the clickRow index drops from 1 to 0, so Sessions.clickRow probably counts rows differently from the old helper. That needs checking wherever clickRow is used. This test's assertions stay the same. It should still log in, clear the temp user info and build the screen.